The floating action bar on the main link screen should dispatch item clicks through the project's common action click handler that other screens use, rather than a separate sub-action listener. Tapping a fab item must still run the matching main sub-action.

Today SpidMainLinkFragment builds fab items from mainSubActions through FragmentNavigator.toFabItem. It then hands SubActionClickListener, built from mainSubActions and the fragment, to setOnItemClickListener. The project is moving click handling for these actions onto one handler type, ActionClickHandler, probably because the standalone sub-action listener is being retired or renamed. The fix here is to build that handler with the same two arguments, mainSubActions and this, so the mapping from tapped item to action keeps working. I could adapt the old listener instead, but keeping one handler avoids two classes drifting apart. Whether SubActionClickListener still has other callers needs a look before it goes.

Many other classes are gaining an import of kotlin.jvm.internal.Intrinsics, probably for shared null-check helpers. I am adding it here as well to match, though nothing in this spot uses it yet, and setupMainLinkView still needs a look. A test should pin down that tapping the nth fab item runs the nth entry of mainSubActions against this fragment.